The share button should share what the user actually sees: the rendered preview surface, not the raw skin texture. Today the share path appears to centre on writing the 64×64 skin to the share file, which makes a poor picture for friends. Pressing Share should capture the preview at its on-screen size and save it as the PNG that `SkinExporter.shareUrl` names. It should then open the system chooser with an image/png send intent that points at that file, so any app can receive it.

As I understand the current code, `SkinExporter.saveShareJpeg` takes the skin bitmap and writes it to Pictures/MineCraft-Skins/shareSkin.png, with `shareUrl` naming that file. The only test of this lives in `RendererTest`, and it checks for a 64×64 output. That matches a texture dump, not a screenshot. I still need to look at how `buttonShare` is wired now and what it starts, if anything. The goal is for the shared image to be the first child of `scene1Holder`, the rendering surface, at that view's width and height.

I'll capture from the surface rather than recompose the picture from the skin bitmap. The surface already holds the exact framing and pose the user chose, so grabbing its pixels avoids re-rendering and keeps the output the same size as the view. After writing the file, I'll build an `ACTION_SEND` intent with type image/png and `EXTRA_STREAM` set to `Uri.parse(shareUrl)`, then wrap it in a chooser. The path and name stay as they are, so `shareUrl` still ends with the share file's path. A capture that fails or comes back empty probably needs checking so the chooser never gets pointed at a stale file.

The old renderer-level test no longer describes the behaviour, so I'll move it into `ToolbarAndDialogsTest`. The new test starts the activity, picks a skin, and clicks Share. It then checks the chooser action, the inner send action and type, and that the stream Uri equals `shareUrl`. Finally it checks that the decoded file's size matches the surface view's size.